The reduce-price menu still calls the old helper names for hiding the soft keyboard and for sizing text spans, while the shared utilities are moving to new names and callers elsewhere in the app are being switched over. This screen should use the current keyboard-hiding and absolute text-size helpers so it keeps compiling and behaves the same. Price display, the description text and keyboard dismissal should not change.

Today ReducePriceMenuModule does two things through shared helpers. When it formats a price, it walks the string and gives every character that is not a digit 0–9 a smaller size via StringUtils.setSizeSpan with rmbTextSize. It sizes the whole description the same way using getDescriptionSizeByDp. In the click handler that closes mWindow, and again when a preset price is chosen (right after isFromInputMethod is set to false and just before setSelectStatus), it dismisses the keyboard with KeyboardUtils.hideSoftInput. The other callers I'm updating, such as the refund, report and detail fragments, now call KeyboardUtils.hideKeyboard, and the refund screen uses showKeyboard, so this module has to move too or the build probably breaks once the old names are gone.

This is a rename only. I'll switch to KeyboardUtils.hideKeyboard and StringUtils.setAbsoluteSize and keep every argument and span range as it is. I need to confirm that setAbsoluteSize reads its size argument in the same unit that setSizeSpan did; the description size comes from a dp-named getter, so a wrong unit would show up there first. I'm not touching the mModifyPriceEt null guard or the order of calls around isFromInputMethod. A simple check is that the currency symbol still renders smaller than the digits, and that the keyboard still closes both on close and on picking a preset.